The user profile and record fields have misleading names. The sound on/off setting lives in `weightA`, push notifications in `shipmentQty`, the language in `zoneA`, and the Facebook and Twitter tokens in `memo` and `trackingNumber`. Anyone reading the settings code is likely to misread it. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

In SoundToggleListener the sound toggle reads `GameState.userProfile.weightA` to choose the next state: 0 becomes 1, anything else becomes 0. It writes that state into a `ShipmentRecord` through `UserTable.update` and then mirrors it back into the profile. If the flag is then 1, it asks the StageActivity to update its background music. Nothing in `weightA` says "sound", so this reads like shipment logic. The same field gates the sound effects in SoundPlayer, the title BGM in MainActivity, and the seEnabled default in BattleActivity.

I am renaming the field to `soundFlag` on both the profile type and the record type. That is better than adding comments, because the field is read in many places. The rename has to go through every reader: SettingDialog.refreshSoundButton, the SoundPlayer methods, StartButtonListener, MainActivity, BattleActivity and the BaseActivity BGM release check. The companion fields get the same treatment (`pushFlag`, `language`, `facebookToken`, `twitterToken`, `reviewFlag`). The mapping between those fields and the database columns still needs a look so that stored values keep loading correctly. A test should confirm that toggling still flips 0 to 1 and 1 to 0, that the new value is stored, and that BGM is refreshed only when sound ends up on.